BreakingNewsStore no longer fits RefreshingLiveData. The parent now takes a plain two-argument function as its refresh action, and the store's save subscription calls a method with an unclear name. The store should build against the new parent and still hand every delivered value to the breaking-news saver.

Right now the static setup registers the saver through `breakingNewsStore.f(new y0_2(saveAction, 3))`. The name `f` is unclear. The comment says the intent is that every value the store delivers goes to the save action. That is a lifecycle-free subscription, so `observeForever` is the call that says so directly. The constructor also still declares its refresh action as a `FlowCoroutine`. RefreshingLiveData now expects a `Function2`, and `refreshCoroutine` invokes it as `refreshAction.invoke(value, continuation)`. The subclass parameter has to match that type. Wrapping the old type in an adapter would only hide the mismatch.

An observer that never unsubscribes keeps the store active for its whole lifetime. That probably matters if refresh-on-active is set. Any place that constructs BreakingNewsStore and passes a refresh action still needs a look, because it now has to supply a `Function2`. A test should pin two things: that `setValue` on the store reaches the saver every time, and that a `Function2` refresh action is invoked with the current value when the store refreshes while dirty.